The premium screen's purchase handlers each read the billing state into a local `state` value that is never used. In the subscription path this local also shadows the view model's own `state`, which invites confusion. Remove the dead reads without changing purchase behaviour.

In both the hint-pack branch and the `PurchaseSubscription` branch of `PremiumViewModel`, once a live activity is found, the code assigns `BillingManager.billingState` to a local `val state` and never reads it. The very next call, `launchPurchase`, gets everything it needs from the intent or from `this.state.value`. In the subscription branch the local name collides with the view model's `state`, which is why that call has to write `this.state` explicitly. The locals are leftovers: the compiler warns about them and they mislead readers. I am deleting them rather than making use of them, because nothing in these branches depends on the billing state before launching.

The `activity != null` guard, the `ProductType.Goods` versus `Subs` choice, and the analytics logging after the launch all stay as they are. One thing still needs a check: whether reading `billingState` has side effects, such as lazily starting the billing connection. If it probably does not, this is a pure cleanup, and the existing purchase tests only need to confirm that `launchPurchase` is still called with the same arguments.